After a user registers with a phone number, SMS code and new password, the app only remembers the phone number for the login screen. The new user is still logged out and has to type the number and password again straight away. A finished registration should leave the user logged in with the account the server returns. A password reset should keep its current behaviour.

RegisterSetPwdActivity handles the set-password step for both registration and reset. When the answer's State has status 1, it shows the status text, stores the number under "tel" in SharedPrefsUtils and closes. That is enough for a reset. For a registration it throws away the user data the answer carries. The only way to tell the two flows apart in this screen is the `type` field. I'm relying on 7 meaning registration in this code path, and that is worth confirming against where `type` is set. So the extra work goes only under the `type == 7` check, inside the existing success branch, and the "tel" storage stays for both flows.

I need the data part of the answer, not just the state. I'll parse the same content a second time with handleRequestSuccess2 into Result2<User, LoginState> and pass getData() to LQApplication.saveUser. That uses the existing login storage, so I'm not writing a second one here. The catch is that if the server sends no user, getData() is probably null, and I should check what saveUser does with null. A test should register a fresh number end to end and assert three things: the tip is "注册成功", LQApplication.getUser() has that mobile, and the server stored the chosen password.